In the BLE connection setup, the local variable holding the command characteristic is called `kopie` ("copy"), which misdescribes it and makes the service-discovery code harder to follow. Rename it to something that says what it holds, with behaviour left exactly as it is.

After service discovery, the posted block checks that `g` is still the current `gatt` and looks up the service `DIENST`. It then fetches the characteristics `BEFEHL` and `ANTWORT` and the `CCCD` descriptor on the answer characteristic. The `BEFEHL` characteristic lands in a local named `kopie`, but nothing is copied: it is the command characteristic, checked for null and then stored in the field `befehl`. If any of the three lookups is null, the code calls `g.disconnect()` and returns. Otherwise it enables notifications on `antwort` and writes the descriptor.

I'm renaming the local to `befehlsEigenschaft`, which fits the German naming around it and doesn't clash with the field `befehl`. Only the declaration, the null check and the assignment use it. The null-check order, the disconnect path and the notification setup stay the same. The installer code elsewhere is getting the same kind of local renaming. A test only needs to confirm that the connection still completes and still disconnects when the characteristic is missing.